The camera preview can ask for a 400x400 picture size even when the device does not support that size. setParameters refuses an unsupported picture size, so the camera setup can fail. The preview should only ever pick a picture size the device lists, and a test should check this.

In CameraPreview, the picture-size choice starts with recSize at 400x400. It walks getSupportedPictureSizes and keeps 400x400 when the loop replaces nothing. The comment gives an example: widths 640 and 320 keep 400x400. On a camera that does not list that size, setParameters refuses it. I want a fallback after the loop: if the list does not contain recSize, use tempSize, which the loop probably leaves on a listed size. I would rather keep the existing walk intact than restructure the selection, so the 640/480/320 case still picks 480. I also need to update the comment so it says 400x400 is kept only when listed and 320 is taken otherwise. I should check that tempSize is always a listed entry when the list is non-empty.

The test builds the Cameramanager activity, and according to its comment the test camera has no scene modes. The test should assert that the camera's picture size is among getSupportedPictureSizes. I'll fetch the parameters once and reuse them for the existing scene-mode null check.